Every screen-level test class has to reach into ButtonClick's private static lastClickTime by reflection and reset it before tests. Otherwise a click remembered from an earlier test, taken on a clock that has since restarted, swallows the next test's first click. Tests should pass in any order without knowing about that field.

Right now MoneyOutTest resets lastClickTime to -1 before and after every test, and WalletTest does the same at the start of its logIn setup. Both are there for one reason: ButtonClick holds the last click's time in a static field that outlives a test, while Robolectric's clock starts again for each test. A stored time from an earlier test can sit later than the new clock, so the debounce check treats a fresh click as a double tap and drops it. Each test class copies the reflection by hand, which ties the tests to a private field name and breaks quietly if a new class forgets it.

I would rather fix the cause once, in ButtonClick or in a shared test hook, than keep copying the reset. My first choice is probably to let the debounce treat a clock reading earlier than the stored time as a new click, because that also covers a clock going backwards outside tests. Once that holds, both resets go, along with the Field, ButtonClick, Before and After imports that only they used. WalletTest keeps its @Before, since it still logs in. Other test classes may carry the same reset and still need a look. A test should pin down that a click made in one test never swallows the first click of the next, in either order, and that a real double tap within the debounce window is still ignored.